In the log screen's onCreate, the lookups of the back button, title view and saved-logs RecyclerView each carry an explicit cast on the result of findViewById. These casts are redundant and raise lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now onCreate in LogActivity calls findViewById for tv_ysyz_backview, tv_ysyz_top_title_main and rv_saved_logs_list and casts each result to TextView or RecyclerView. Newer SDKs declare findViewById as a generic method, so the type is inferred from the assignment target and the cast does nothing except trigger a "redundant cast" inspection. I drop the three casts. The targets are the local TextView declarations and the recyclerView field, which is probably declared as a RecyclerView, so inference picks the same types as before.

This only works if the project compiles against an SDK where findViewById is generic. It presumably does, since the lint warning is what prompts the change, but it is worth confirming. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is now. Nothing else in the file needs to change. No new test is needed; the existing screen should simply build and behave the same.